The ride-tracking screen can crash when order details arrive without driver data while the trip is in progress (state 5). The route search gives no feedback when it returns no usable result. Leaving the screen does not fully release the location client. The screen should tolerate missing driver data, always tell the user when no route is found, and clean up the location client on exit.

When the order state is 5, the polling callback passes `driver` straight into `getToEndFromAndTo`, which calls `driver.getLatitude()` right after fetching the order. If the server returns no driver bean, that throws a NullPointerException. I'll have `getToEndFromAndTo` return null for a null driver, and have the caller return early in that case. That skips both `drivingRoute` and `move(driver)` for this update rather than handing `drivingRoute` a null FromAndTo. The state 4 branch also calls `move(driver)`, and it probably deserves a similar look.

In the route-search callback, the "no data" toast currently appears only when `result != null && result.getPaths() == null`. A null result, or an empty path list falling through, stays silent. I'll make it a plain else so every non-drawing outcome shows the toast. In `onDestroy`, `mLocationClient` is stopped but never destroyed, so I'll add `mLocationClient.onDestroy()` after `stopLocation()` to release its resources.

Tests should check three things: a state-5 update with a null driver does not crash or start a route search; a null route result shows the toast; and destroying the activity destroys the location client.